The casino subscription adapters still compile against the project's own ResponseAdapter, ResponseAdapters.stringAdapter and json.JsonWriter2 types and read a typename property. They need to move onto Apollo 3's Adapter and JsonWriter so that they build against the generated models. In those models the property is __typename.

CasinoJackpotDataAdapter reads __typename plus the jackpot info fragment from one object. On write it emits "__typename" through stringAdapter using value.typename, then hands the same object to JackpotInfoAdapter.write. It implements adapters.ResponseAdapter and writes to json.JsonWriter2. The Apollo 3 generated models expose __typename rather than typename, so the old property access probably no longer resolves.

To keep the change small, I import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and JsonWriter under the alias JsonWriter2. That leaves the class declaration and method signatures as they are. stringAdapter now comes from graphql.Adapters. The same swap goes across the sibling casino adapters. Constructors there take __typename = instead of typename =. Where GameAdapter becomes GameAdapter2, its read and write calls become fromJson and toJson. JackpotInfoAdapter.write stays unchanged here. A round-trip test should confirm that toJson still writes __typename alongside the fragment fields in one object, in a form fromJson can read back.